Local pictures, such as a user's avatar file, do not show up reliably in image views when the app runs under the JVM test setup against the replacement server. The login tests need to check that a chosen avatar actually lands in its view. File-based images should decode from their real contents and reach ImageViews the same way they already reach plain views' backgrounds, without changing behaviour on devices.

Right now `decodeFile` does two passes with `BitmapFactory.decodeFile`. The first reads only the bounds, then `sampleSize` picks the scale, and the second decodes for real. If that returns null, it falls back to a video thumbnail. `show` gives ImageViews `setImageBitmap`, but gives other views a `BitmapDrawable` built with the context's resources. The new login tests copy a real avatar PNG and expect it to show up. My guess is that the path-based decoder and `setImageBitmap` behave differently in that environment than reading the bytes and setting a drawable directly, though I still need to confirm the exact cause. Reading the file through a `FileInputStream` into `BitmapFactory.decodeStream`, and building a `BitmapDrawable` for ImageViews too, keeps both paths uniform. It also makes the density come from the resources explicitly.

I'll put the stream handling in a small helper that both passes call. On an `IOException`, for example a missing file, it returns null. For the bounds pass that just leaves `opts` unfilled. For the real pass it falls through to the video thumbnail as before. A null bitmap still clears the ImageView by setting a null drawable.

Separately, the retriever `release()` calls elsewhere need a catch for `IOException`, since the newer SDK declares it. A test should load the avatar file into an ImageView and assert the drawable is a `BitmapDrawable` with the expected size. It should also check that a missing path leaves a null image.